The object that the composer's endRestartGroup returns is typed as a "composable lambda holder", which misdescribes what it is: the scope a screen uses to register how to recompose itself. Screens like the placeholder screen should refer to it by a name that says what it does, so the restart code reads correctly.

PlaceholderScreenKt ends its body by calling composerImpl.endRestartGroup(). It stores the result in a ComposableLambdaHolder, and when that is non-null it sets a restart block. That block keeps only $changed, because the screen has no other arguments to restore. The composer hands back a restart scope, and the null check plus block assignment treat it as one. The type name suggests a wrapper around a composable lambda. That is confusing next to the real composableLambda helpers used elsewhere, such as in the CameraScreenKt scaffold call. So I am moving this file to the runtime.RestartScope type, changing the import and the local's declared type. The logic stays the same.

This only works if endRestartGroup in ComposerImpl is declared to return RestartScope, and RestartScope still exposes the writable block field. Every other caller has to follow, as CameraScreenKt already does, or the build breaks. Any screen that still imports ComposableLambdaHolder should probably get a look too. A test should show two things: that recomposition still calls the placeholder screen again through the block, and that a null scope causes no error.